When a download writes more bytes than the memory-mapped region can hold, the write throws an exception that escapes the error handling. The download should instead fail cleanly, reporting error code 3 to the listener and setting the control's progress state to 3, as read failures already do.

The transfer loop in FileWriter reads chunks from body.byteStream() and copies each into mappedBuffer with put(buffer, 0, len). Only IOException and NullPointerException are caught. These come from a failed read or a missing body, and they lead to onDownloadListener.onError(3) and downloadControl.baseProgressState = 3. MappedByteBuffer.put throws BufferOverflowException when len exceeds the remaining space. That can probably happen when the server sends more than the mapped range, for example because a content length or resume offset is wrong. BufferOverflowException is unchecked, so it escapes the catch. The listener is never told, and the state is left at whatever it was.

I'll add BufferOverflowException to the existing multi-catch and reword the comment to cover write failures too. A new error code would force every listener to handle a new value. This failure ends the transfer the same way, so code 3 fits. When the exception is thrown, the stream close inside the try is skipped, which is already the case for the other caught exceptions. A test should feed a body longer than the mapped size and assert onError(3) is called and baseProgressState becomes 3.